The archive screen still has the main newspaper name "ESP" and the attachment group name "Inserti" written directly into the edition-grouping call. The old-app issue import works the same way: hardcoded "ESP"/"ESPRESSO" codes, "L'espresso" descriptions and a fixed configuration database path. That ties the code to one publication, so reusing it for another title means hunting down literals. These values should come from central application configuration instead. A local variable that holds the screen width is misleadingly named after height. Comments that point to specific line numbers are already wrong and should be made independent of line numbers.

In the archive fragment, when GROUP_EDITIONS is set and the list is the archive, the code calls archiveList.getListWithGroupedEditions("ESP", "Inserti"). That bakes one publication into a generic screen. Splashscreen's old-app import has the same kind of literals. So the fix is to read the newspaper name and the attachment group name from DSApplication, which already holds app-wide switches such as IMPORT_OLD_APP_ISSUES. I am adding MAIN_NEWSPAPER_NAME and ATTACHMNENT_GROUP_NAME there. I keep that existing misspelling in the constant name so it matches the declaration. Their values must stay "ESP" and "Inserti" so grouping for the current title does not change. A check should confirm that grouping still nests the attachments under the main paper exactly as before.

In the layout code, the value from Utility.getScreenWidthDP is stored in screenHeightDP and then compared against 1200 to choose the 4- or 5-column span. The logic itself is fine, because the comment already admits the value is a width. The name is the only problem, so I am renaming it to screenWidthDP and shortening the comment. The thresholds and the span counts stay the same.

The restore comment here says "before line 113", and FragmentAllegati's says "before line 100". Both go stale with any edit. I am rewording both comments to refer to "the saved state below", and the ordering they describe stays as it is.

In Splashscreen, the import path and the newspaper, edition and description strings also move to DSApplication constants. The database path is now built from oldAppPath instead of Utility.getAppFolderPath. I still need to check that oldAppPath resolves to the same folder, or to the folder the old app actually used. Otherwise confFile.exists() may quietly return false and the old issues will not be imported.